The theme detail screen handles download failures badly. A failed or cancelled download still marks the theme as installed and shows the "download completed" toast, so the user can no longer retry. If the user leaves the screen while a download is running, the screen stays registered for download-complete broadcasts after it is gone. A failed launcher icon download can also crash the completion handling, because a failed download has no file type. After a failure, the theme should still offer "Download". Closing the screen should stop it listening. A failed download should open nothing.

Today `OnlineThemeManagerDetailActivity` registers `downloadReceiver` when it enqueues a download. It unregisters the receiver only in `onDownloadFinished`, which sets `installed = true` without checking anything, updates the buttons and shows a success toast. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads as well as successful ones, so a failure turns the button into the installed state. Nothing unregisters the receiver if the activity is destroyed mid-download. In `DownloadCompleteReceiver`, `type.equalsIgnoreCase(...)` is called on the result of `getMimeTypeForDownloadedFile`. That result is probably null for a failed download, so this throws.

For the detail screen, I want "installed" to mean a downloaded file exists. I'll set it from `getUriForDownloadedFile(downloadId) != null` and return early, without the toast, when it is null. I could query the status column through a cursor, but the file URI is the thing that actually matters, and it covers failed and cancelled downloads alike. Because the activity only registers on some paths, I'll track whether a download is in progress with a flag. `onDestroy` will unregister only when that flag is set, since unregistering a receiver that was never registered throws. `onDownloadFinished` clears the flag. The screen still needs a theme: without its extras it finishes, and its `onDestroy` must not touch the receiver then.

In `DownloadCompleteReceiver` I'll flip the comparison so the constant string is the receiver of `equalsIgnoreCase`, which tolerates a null type. It will also unregister itself once it sees its own download id. That matters because this receiver class is probably shared with the launcher path, where there is no activity teardown to clean up. I still need to check that the detail activity's `onDownloadFinished` is not called after that self-unregister, since a double unregister would throw.

Tests should cover four things. The detail activity built without an intent finishes. An activity destroyed after tapping download leaves no `DownloadCompleteReceiver` among the application's registered receivers. A broadcast for a request marked STATUS_FAILED leaves the button reading `detail_btn_download`. On the launcher side, a failed icon download starts no activity.